The screen classes built on BaseFragmentScreen pass a navigation key under a constructor argument called fragmentClass. That argument is really a string key: usually KeyFactory's key for a fragment, sometimes with a suffix such as "recommendations" or "onboarding" so that two screens for one fragment stay apart. The name misleads anyone who reads or writes a screen. I want the argument named for what it holds, and every screen's key and behaviour must stay exactly as they are.

Right now every screen, including PlaylistTracksScreen, PlaylistFilterScreen and PlaylistDetailsFragment's screen, calls the BaseFragmentScreen constructor with the named argument fragmentClass. It passes a String from KeyFactory.instance.keyOf(...), not a class. The browse screens show the mismatch most clearly, because they append suffixes to tell TelbeTraFragment's recommendations and onboarding screens apart. A reader who sees "fragmentClass" expects a Class or KClass and could easily think the suffixed strings are a mistake. I'll rename the parameter to screenKey. That is a plain rename, not a type change or a wrapper, because the value is already the key and nothing about how it is built needs to change.

Every call site uses the name, so the parameter in BaseFragmentScreen has to change at the same time as all the screen object files: playlist, browse, events and probably others. Otherwise they won't compile. A deprecated alias isn't worth it for an internal constructor. The other arguments, such as transition, and the trailing-comma form stay as they are. A test should check that each screen's key is still the same string as before, including the suffixed ones, so that back-stack lookups keep matching.